The template screen, like the other activities in the app, is written against short, unclear type and method names such as l, i, p, a() and o(). These stand for the activity base class, the fragment manager, the pager adapter and its overrides. The code is hard to read, and it is fragile whenever the support libraries change. The screen should be expressed in terms of the standard AndroidX activity, fragment manager and pager adapter APIs. Tabs, titles and page counts must behave exactly as before.

TemplateView extends l and nests TemplatePagerAdapter, which extends p and takes an i in its constructor. It overrides two methods that are both named a. One takes an int position and returns the title at that index. The other takes no arguments and returns the fragment count. In onCreate the adapter gets o(), and a comment explains that o() is the fragment manager. Because of these names you cannot tell that the class is an AppCompatActivity backed by a FragmentPagerAdapter with getPageTitle and getCount. The two overloads of a also make it easy to override the wrong one.

I'll map each name to its AndroidX counterpart. The base class becomes AppCompatActivity, the constructor takes a FragmentManager, the superclass is FragmentPagerAdapter, and o() becomes getSupportFragmentManager(). Once the call reads clearly, the comment about o() is no longer needed. The sibling activities (GalleryPreview, Privacy, Preview, ListEvents, SplashActivity and others) get the same treatment. This keeps the whole project on one naming scheme and avoids mixing two schemes, which would be worse.

I'm keeping FragmentPagerAdapter here rather than switching to the state-saving variant that GalleryPreview uses. These six tabs are fixed, while the gallery pages are removable. The fragments and titles lists still have to stay the same length and in the same order, because titles are looked up by index and the count comes from fragments. The getItem override and the category preselection logic probably need a check for remaining odd names. Tests that call the adapter's count should use getCount, as GalleryPreviewTest now does. A test should pin down that the pager reports six pages, that each title matches its tab, and that the "type" extra still selects the right tab.